The survey presenter no longer compiles once the customer manager moves into its own customer package and the survey answer model moves under an experience subpackage. Survey submissions must keep tagging the customer with their group, which is now exposed as a membership segment rather than a virtual group.

Today SurveyPresenter.submitSurvey checks that the customer is logged in through CustomerManager. It then builds a FirebaseCustomer from the customer's id and getVirtualGroup(), and passes it with the answers to repository.submitSurvey under survey id "2". CustomerManager is being moved to managers.customer, and SurveyAnswer to data.survey.experience. The virtual group concept is being replaced by segments elsewhere. Other callers stop using getVirtualGroup as well, and the catalog lookups now go through segment values. So this file needs its imports updated and the group argument switched to getMembershipSegment().

I keep the change minimal. The logged-in guard, the survey id and the repository call stay as they are. Only the value identifying the customer's grouping changes. I still need to check that FirebaseCustomer's constructor accepts whatever type getMembershipSegment returns, and that stored survey data can cope with the new value format. A test should confirm that a logged-in submission passes the id and membership segment to the repository, and that a logged-out customer submits nothing.